In the batch cost modification form, clicking update continues even when saving the edited rows fails. The update then runs against unsaved data. After a failed update it still shows a "failed bills" tip, which is misleading. The update should stop when the save fails. The failed-bill message should appear only after an update has actually completed.

The update handler calls saveDataToBill first because, per the comment, the update service reads the rows through the same filter. Today its result is ignored, so a failed save does not stop anything. The code goes on to lock, call BatModifyCostUpdateService.doUpdateByModifyCost and reload against stale rows. The finally block also has a problem. Whenever this is not the update wizard, it builds getUpdateFailBillMsg from updateBillIds and shows it as a tip. That happens even when an exception was thrown, so the user sees the caught "更新失败" error plus a bill-failure tip that may be wrong. I'm making saveDataToBill report success as a boolean and returning early when it fails. That change touches the method itself and possibly other callers, which I still need to check.

For the tip, I'm adding a flag that is set only after doUpdateByModifyCost returns. I'm keeping this in finally instead of moving the message into the try, so the existing structure and lock release stay as they are. Tests should cover three things: a failed save leaves the update service uncalled, an update exception shows only the error, and a successful update outside the wizard still shows the failed-bill tip.